The hot tab fragment on the live home screen no longer builds. It calls presenter methods that the presenter and its view interface do not declare under those names. It overrides a callback by a name the callback interface does not use. It reads the visible range of its grid through methods that are not the support library's public API. The fragment should build against the current presenter contract and the public RecyclerView API, and keep its behaviour: load-more, the hot games header, banner auto-scroll, and ending the exposure session on pause.

Right now the fragment talks to its presenter through the `LiveHomeView` cast with the names `loadNextPage(false)`, `getHotGames()` and `pause()`. It also overrides `onBannerScrollState(int)` from its callback interface. The presenter it pairs with now exposes `getGameList()` and `stopExposure()`. `stopExposure()` logs and calls `HotCountManager.getInstance().stopSession()`. So several calls in the fragment point at members that no longer exist, and the fragment cannot build. Separately, the visible-range code calls `ik()` and `ii()` on `GridLayoutManager`. These names are unclear. The readable equivalents are `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, which sibling screens such as the search and discover fragments also use.

The fix is to rename call sites. Nothing in the logic needs to move. `getHotGames()` becomes `getGameList()` in all three places: the game header's `DataSource2.getGameList()`, the branch that posts to `liveList` when the user is not logged in, and the header visibility check. `pause()` in `onPause` becomes `stopExposure()`, so leaving the tab still ends the exposure-counting session. The callback override becomes `onVisiableChanged(int)`, keeping the misspelling because that is the interface's name. Its body does not change: on `ViewPager.SCROLL_STATE_IDLE` it restarts `bannerView` auto-scroll, guarded by the `bannerView != null` check. I could add an adapter or default method so the old names keep working. That would give each operation two names, and the other screens already use the new ones, so I won't.

The load-more lambda needs more care. The companion `HotLoadMoreListener` now calls `setTopIconsVisible(false)` on the presenter, so I route the inline lambda through the same method to keep the two paths consistent. That name does not match the comment above it, which says reaching the end asks for the next page. I still need to check what the presenter's `setTopIconsVisible` actually does before relying on it. If it does not fetch the next page, paging on the hot tab breaks, and the method or the comment has to be reconciled.

For edge cases, the visible-position methods can return -1 when nothing is laid out. The existing code already subtracts `adapter.getHeaderCount()` and clamps the start, so that handling stays as it is. `getGameList()` returns the presenter's `gameInfos` field directly, and every `.size()` call assumes it is never null. I want to confirm the presenter initialises it before the first refresh. The layout manager is still reached through the `instanceof GridLayoutManager` check, so other layout managers keep `lastPos` at -1.

A test should check the following. The fragment compiles against the current `LiveHomeView` and callback interfaces. `onPause` leads to `stopSession()` on `HotCountManager`. Triggering load-more calls the same presenter method as `HotLoadMoreListener`. The game header is visible only when `getGameList()` is non-empty. An idle banner state restarts auto-scroll.